The journal list screen still uses the old networking layer. It imports its config and request helper from the old `common` package and handles responses through a listener type whose name and callback method are unclear. The other fragments are moving to the shared `app.net` helpers with standard Volley listeners, and this one should match them. Paging must keep working as it does now: page 1 replaces the list and later pages append.

Right now JournalListFragment builds a signed parameter map and hands it, together with `responseHandler`, to `HttpRequest.request` from the `common` package. The handler is declared as `n_2.b_2<String>` and overrides a method named `a`, which says nothing about its role. `AppConfig.errorListener` and `AppConfig.requestQueue` also come from `common`. The other fragments (TopicFragment, PersonalFragment, AttentionFragment) are being moved onto `app.net.AppConfig` and `app.net.HttpRequest.addRequest`, with callbacks typed as Volley's `Response.Listener`. Left alone, this file would be the only one on the old imports.

The smallest consistent move is to swap the imports to `app.net`, retype the field as `Response.Listener<String>`, rename the override to `onResponse`, and call `addRequest` with the same arguments as before: params, the search URL, method 1, the handler, the error listener and the queue. The body of the callback stays the same, so the page-1-replaces and later-pages-append logic and the JSON "success" check are untouched. The sign string concatenation also stays untouched, since the server probably checks that exact layout. I still need to confirm that `app.net.AppConfig` exposes `errorListener` and `requestQueue` with compatible types. A test should check that a success response on page 1 creates the adapter and a later page appends, and that the request still carries the same `sign` and `timespan` values.